NonceAuthInterceptor relies on the chain being a RealChain, reads its request field directly, and builds through a Request.Builder constructor. That ties it to internal types. It should work against the public OkHttp Interceptor API, as the other header interceptors are moving to, while sending the same headers.

Right now intercept casts the Interceptor.Chain to RealChain, reads the request field, builds with new Request.Builder(request) and calls proceed on the cast chain. Any chain that is not a RealChain fails on the cast, for example a wrapper, a test double, or a different OkHttp setup. The file also has no import for okhttp3.Interceptor, Request or Response, so it probably resolves those names elsewhere. The fix is to import the okhttp3 types, use chain.request() and request.newBuilder(), and call chain.proceed.

The header logic stays as it is: x-request-nonce, the userId branch, access-token, then addAuthHeader. addAuthHeader in BaseInterceptor takes the builder, so its parameter type must be okhttp3's Request.Builder. I still need to check BaseInterceptor, because HeaderInterceptor's customize changes the same way. A test should run intercept with a plain fake Chain and check that the nonce and token headers are present.